The settings destination's fields and constructor parameters have names that say nothing true about what they hold. Names like languageState, channelPrefs, appInfo, analytics, settingsViewModel, navigator, deviceInfo, profileState and appSettings actually carry navigation callbacks (help, app preferences, PIN, restore order, exit, login, logout, system settings) and a screen-config provider. The same problem appears in the PIN-result coroutine, the categories provider and the nav graph locals that build them. Anyone reading or wiring the settings screen can easily pass or call the wrong callback. Please give these names that match their meaning, with no change in behaviour.

SettingsDestination takes nine constructor arguments and stores them in public final fields. It then uses them in three ways. On the first composition it reads appSettings.c() once and caches the result as the SettingsScreenConfig. When a non-null PIN result sits in the saved state under "pin:correct_result", it launches a SettingsDestinationCoroutine with settingsViewModel. Last, it passes the rest, along with settingsViewModel again, to ChatRepository.SettingsContent. The types tell a different story from the names. settingsViewModel is an OpenSettingsRef built in AppNavGraph from openSystemSettings and the navController. channelPrefs is the app-preferences navigation. navigator is the exit-confirmation navigation. languageState goes to help. profileState goes to logout confirmation. appInfo goes to the PIN screen. analytics goes to restore-order confirmation. appSettings is the config provider. deviceInfo is a SettingsCategoriesProvider created with index 1. That branch builds a navigation lambda rather than the category list, so it is probably the login action. The nav graph already calls it settingsAction, which is vague too.

The cause is plain misnaming. Nothing is broken at runtime, but the names invite mistakes. Someone adding a settings entry would look for "analytics" and wire a navigation callback as if it were tracking. The coroutine's field is called viewModel, so the PIN flow looks like a view-model call when it is really the open-system-settings callback.

I want to rename things and not restructure them. I'll name each field and parameter after the action it performs: openHelp, openAppPreferences, openPin, openRestoreOrderConfirmation, openSystemSettings, openExitConfirmation, logIn and openLogoutConfirmation, plus configProvider for the config source. I could bundle the callbacks into one holder object, which would also make positional mix-ups harder. But that changes the constructor shape and the SettingsContent call, and I'm not taking on that risk in a naming pass.

The key constraint is order. AppNavGraph builds SettingsDestination positionally, and SettingsContent is called positionally too. So the parameter order and the argument order to SettingsContent must stay exactly as they are. Only the names change. The comments also need updating to match. The config-caching comment should name configProvider. The coroutine comment should say "callback" rather than "view model". The stored-value logic itself stays unchanged: it reads the provider only when the slot holds the empty marker, and it rebuilds the coroutine when composer.H/m reports a change or when the empty marker is still there.

Related files have to follow. In SettingsDestinationCoroutine, viewModel becomes openSystemSettings in the field, the constructor and create(), and in invokeSuspend where c() is called before the saved state is cleared. In SettingsCategoriesProvider, the field named context actually holds the nav controller, and its constructor parameter is called appContainer. Both become navController, and the index-0 branch still reads its Context from the .a field. In AppNavGraph, settingsAction becomes settingsToLogin. The index-0 provider handed to SystemSettingsContent becomes systemSettingsCategories, because that branch returns the category list. I'll also check other readers of these public fields, since renaming them breaks any direct access.

Tests should show that behaviour is unchanged. Each settings action should still go to the same destination: help, app preferences, exit, login, logout, PIN, restore order and system settings. The config should be read once and reused across recompositions. Any non-null PIN result, true or false, should still call the system-settings callback once and then clear "pin:correct_result". A null result should start nothing. The system-settings screen should still get its category list from the index-0 provider.